The Aero2s provider still uses "astros" in a local variable and a method parameter name. This looks left over from another solver's provider. It misleads anyone reading or debugging the Aero2s run and context-update code. Rename these so the code consistently refers to Aero2s. Behaviour must not change.

After the native Aero2s run, the provider gets the loaded library through NativeLibrary.getInstance("aero2s") and disposes of it. It holds that handle in a local called astros. The parameter of the private updateContext method that carries the output file name is called astrosOutFileName. That name feeds getScratchURL(new File(...)) when the output file URL is put into the context under aero2sOutputFileContextPath. Neither name has anything to do with ASTROS. The library loaded is "aero2s", and other identifiers nearby, such as aero2sLib and aero2sOutputFileContextPath, use the aero2s prefix. A maintainer could reasonably think the wrong solver's output is being wired up.

I rename the local to aero2sNativeLib, so it reads apart from the aero2sLib interface proxy loaded just above it. I rename the parameter to aero2sOutFileName. Both are purely local scopes and updateContext is private, so no callers or other files need edits. Any remaining "astros" mentions elsewhere in the file, such as in comments or log text, still need a look. No new test is needed, since behaviour is unchanged. Existing tests that check the output-file URL in the returned context should still pass.